The frame row binding, like the kit's other plain binding classes, inflates its layout through R.ResourceGroupC.frameItem. That lookup does not line up with the kit's real R.layout entries. The bindings need to inflate the actual layouts, so these rows build and render.

Right now FrameItemBinding.inflate passes R.ResourceGroupC.frameItem to the inflater. It inflates without attaching, then adds the root to the parent when attachToParent is true. It makes no null check first, so a null parent with attachToParent set throws. The frame layout's real resource is probably R.layout.frame_item. The sibling bindings (text item, option items, conversation, view stub, text linear, image text) use the same nested ResourceGroupC and ResourcesC names. So the fix belongs in one shared place rather than in each file.

I'll add a small kit class, ResourceIds, whose nested ResourceGroupC and ResourcesC fields point at the real R.layout and R.id values under the names the bindings already use. Each binding then needs an import and a qualifier change, not a rewrite against scattered R entries. Here that means importing ResourceIds and inflating ResourceIds.ResourceGroupC.frameItem. The inflate-then-attach flow stays as it is. A test should inflate FrameItemBinding with a parent and check that the root is a LinearLayout with its required FrameLayout child present.